This module's data binding mapper still lists the mappers of the com.galrebex.parch and com.galrebex.vcc.common modules as dependencies, and it cannot resolve variable ids to names. Those modules should no longer be consulted. Id-to-name lookups should fall through to the remaining mappers.

Right now collectDependencies builds a list with capacity 3 and adds the androidx baseAdapters mapper, the com.galrebex.parch mapper and the com.galrebex.vcc.common mapper. Those two galrebex modules are no longer meant to be reached through this mapper, so the list should hold only the baseAdapters entry, and the capacity drops to 1 to match. I am applying the same pruning to the sibling mappers at the same time. This module has no table of variable names, so I am overriding convertBrIdToString to return null. That leaves the lookup to the other mappers rather than inventing a table.

I could keep the entries and just stop using them. But they would still tie this module to mappers that are going away. The build setup for these modules probably needs checking so the dependency graph agrees. A test should confirm that collectDependencies returns exactly one mapper and that convertBrIdToString returns null for any id.